The growth paths of IndexedLongHeap copy arrays through opaque ArrayUtils helpers, one called with unexplained numeric arguments. This makes it hard to confirm that growing keeps every existing key, slot and position intact. The copying should read plainly, with the same behaviour.

When the heap runs out of room, it allocates keys and slots arrays of double the size. It copies keys with ArrayUtils.copyInto over the range 0 to keys.size, and copies slots with ArrayUtils.copyIntoDefaults(0, 0, 14, slots, newSlots). It grows positions the same way, into an array that starts filled with it + 1. The meaning of the 0, 0, 14 arguments is unclear. It probably selects default offsets so the whole source lands at index 0, but a reader has to take that on trust. I'll use Kotlin's own copyInto. For keys I keep the explicit range. For slots and positions the defaults copy the entire source to offset 0.

The positions case matters most. Only the first half of newPositions is overwritten. The upper half must keep its it + 1 values so freeHead can walk the new free list. A test should grow the heap past capacity and check three things: every old key, slot and position survives, and the new free entries chain in order.